The names around the HTTP clients are misleading. The tokenless client used for public picture downloads is called an "API client", and component getters are named after ad loading and an API key although they return the timeout and API-headers interceptors. I want names that match what each piece does.

Right now `AppUtils.provideApiClient` builds the client for public downloads without a token, as its own doc comment says. The component stores that client in `imageHttpClient`, so "API client" tells a reader the wrong thing. In `ApplicationComponent`, `getAdLoadingInterceptor` returns the single `TimeoutInterceptor` that both OkHttpClients share, and `getApiKeyInterceptor` returns the `ApiHeadersInterceptor`. Neither has anything to do with ads or keys. I am renaming these to `provideImageClient`, `getTimeoutInterceptor` and `getApiHeadersInterceptor`, so each name matches its type and its role. The odd field names such as `loggingInterceptor` and `localeHeaders` I leave alone for now, because this is only about the names callers use.

This is a pure rename, so every call site has to follow. That means the auth-client and image-client construction in the component, and the test in `NetworkSignInTest` that builds the image client by hand. The arguments the component passes to the image client, with `getCache()` last, probably need a look against the method's parameter list. The test already covers the behaviour: it builds the client under its current name and downloads a picture through `providePublicApi` without a token. It then checks that bytes 1 to 3 spell "PNG", so a compile failure or a changed client would show up there.